The "Create New Script" menu under /wl scripting is only a mock-up today. It always shows "New Script" and "No description", clicking its slots does nothing useful, and no script ever comes out of it. A player should be able to name a script and pick its trigger event and actions right there. The finished script should run in the world, survive a server restart and be switchable off from the script list.

The create menu draws fixed lore ("Current: New Script", "Current: No description"), and clicks under a "Create New Script" title have no branch of their own in handleScriptingUIClick. Nothing keeps a half-built script between clicks. I will hold a WorldScript in progress per player UUID in ScriptingUI and build the menu's lore from it: the name, the description, the current trigger, and counts of conditions and actions. The Name and Description slots close the inventory and wait for the player's next chat line. onPlayerChat already handles a pending world name in the same way, so I will check for script text first and fall back to the world-name path. Chat arrives off the server thread, so the menu has to reopen in a runTask. The Back button clears the pending script.

The tests have to cover several things. CREATE SCRIPT (slot 49) with no event refuses with "Select a trigger event first!" and keeps the menu open. The typed name is swallowed and does not show up as chat. A join trigger with give_item hands Bob stone. After a restart the script is still listed as "Greeter", and clicking it in Manage Scripts disables it, so Cleo gets nothing. Saving the description also needs a persistence check.